Several time-formatting and file-naming helpers across the app format a string into a local variable and then immediately return that variable. The pattern adds clutter and trips static-analysis "redundant local variable" warnings. Clean these up so each helper returns its formatted value directly, with identical output.

In manage_entries, the helper that formats a time of day declares a String sret. It fills Incal from nearestSecondTime, formats hour, minute, second and millisecond as " %02d:%02d:%02d.%03d ", stores that in sret, and returns it wrapped in parentheses. The variable adds nothing. The same pattern is in map, export_arrival_times, export_event and scoreboard, and probably in other files, so I'll handle it as one sweep. In each case I return the String.format expression directly and drop the declaration.

I'm deliberately leaving the unused hundredths computation alone. Removing it is a separate cleanup, and keeping it keeps the change purely mechanical. The format strings and arguments must stay exactly the same, leading and trailing spaces included, because exported CSV columns and file names depend on them. A test should check that the formatted output for a fixed timestamp is unchanged.